The room code that sends and handles custom P2P notifications picks the message kind with bare integers: 3, 4, 6, 7, 8, 9, 12 and 13. The sender in RoomManager, the sender in CustomNotificationManager and the receiver in NewRoomManager each repeat these numbers. A reader cannot tell what a given number means without comments, and the comments are sometimes missing. A typo in one place would silently break the link between sender and receiver. The message kinds should have readable names that every sender and the receiver share. The numeric values on the wire must not change.

Today every sender in RoomManager builds a MicIndexRequest whose first argument is a literal command number. Allowing a member onto a mic slot passes 3. Forcing a member off passes 4. Follow passes 8, and asking someone to follow passes 9. The room-jump message passes 12, mute passes 7, and the trans message passes 6. The request is then serialized with JsonUtil.getJson and sent as a custom notification. CustomNotificationManager does the same with 4, 7, 9, 12, and 8 or 13 for follow and unfollow. NewRoomManager parses the content back with JsonUtil.getBean and dispatches on comparisons such as 3 == request.command.

The problem is not a wrong value but an unnamed one. Each of these three places keeps its own idea of what a number means, and only comments tie them together. Some call sites in RoomManager, such as the trans message, have no comment at all. Adding a message kind or reading the dispatcher means reading through literals. A mistyped number on either side compiles fine and simply never matches.

I will give each command a public static final int on MicIndexRequest itself, next to the field it describes. The names I settle on are COMMAND_HOST_ALLOWED for 3, COMMAND_HOST_FORCE_LEAVE for 4, COMMAND_TRANS_VOICE_ROOM for 6, COMMAND_MUTE_USER for 7, COMMAND_FOLLOW for 8, COMMAND_INVITE_FOLLOW for 9, COMMAND_INVITE_FOLLOW_JUMP for 12 and COMMAND_FOLLOW_CANCEL for 13. I considered an enum, but the command is an int field that goes through JSON. An enum would change the serialized form, or it would need custom mapping in JsonUtil, and peers on other builds still send plain numbers. Plain int constants keep the payload byte-for-byte identical. Because they are compile-time constants, a switch on request.command also stays possible later. Putting them on the request class, rather than on one of the managers, gives senders and receiver a single owner.

The values must equal the old literals exactly. The follow/unfollow ternary in CustomNotificationManager becomes a choice between two constants, and it still yields 8 or 13. Nothing else in the calls changes. In RoomManager the room id still comes from UserCache.curRoomInfo.id, and in CustomNotificationManager it still comes from room_id. The mute flag is still "1" or "0" in the third field, the index is still passed where it was, and the profile fields are still from smallProfile, from the cache or null. The existing assumptions that UserCache.curRoomInfo and UserCache.userInfo are set in RoomManager stay as they are. This is a naming change only.

All three files have to move together, because the receiver's comparisons are what give the senders' numbers their meaning. I also need to search the rest of the project for other places that read or write request.command with a literal. Probably a few more exist, and they should use the same constants so that no literal is left to drift.

A test should build a request with each constant and serialize it through JsonUtil. It should assert that the command number in the JSON is the same as before, from 3 to 13 as listed above. It should also parse the JSON back with getBean and check that the right constant matches request.command. That fixes both the wire values and the sender-to-receiver pairing, including the unfollow path through the ternary.